The data-binding classes for list items call a project-local BindingAdapters text helper. The imports for it point at different packages across files: app.adapters, app.bindings, and a bare bindings. They also read fields, such as mItem and opportunityItemView, that no longer match what the base classes declare. The opportunity item binding should compile against the current base class and set its text the same way as the other bindings. That keeps the module building and its behaviour consistent.

Right now OpportunityItemBinding3 imports app.adapters.BindingAdapters and passes descriptionText through its setText. The constructor clears the tag on this.opportunityItemView. executeBindings copies mItem into a local, and setItem assigns the parameter to mItem before setting dirty flag 0x1. The sibling bindings split the same helper across app.adapters, app.bindings and bindings, and some also use stale AccountBindingAdapters names. The root cause is probably that these bindings drifted from their superclasses and from a single adapter location. I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText for text, as the other files are doing, instead of settling on one of the local BindingAdapters packages. It is the standard adapter for android:text and removes the ambiguity entirely. The inherited fields then need renaming to item and cardView. The comment says the view cleared in the constructor is held by the superclass, so OpportunityItemBinding2 still needs a check that it declares those names.

The 0x3 mask logic stays as it is, so both setItem (0x1) and invalidateAll (0x2) still trigger the text update. A null item should still leave descriptionTextDescription null and pass that to setText, which clears the text. A test should confirm that setItem followed by executePendingBindings puts the description into descriptionText, and that a null item clears it without crashing.